Once a contacts-permission request is started, the shared pending-promise slot can stay occupied if the activity that showed the dialog goes away or the React context is reloaded before a result arrives. After that, every later request for READ_CONTACTS is rejected with "E_BUSY" for the rest of the process, and the feature cannot recover without restarting the app. Requests made while a flow from the same activity and context is still open should keep being refused. A request from a new activity or context should be able to proceed, and the stale caller should get a clear rejection instead of hanging forever.

Right now the module keeps `permissionPromise` in its companion object, so every module instance shares one slot. Any new request that finds the slot non-null is rejected with "E_BUSY". The slot is only cleared when a permission result comes back. If the activity is destroyed, or the JS bundle reloads and builds a new ReactApplicationContext, that result probably never reaches our listener. The slot then stays filled and every later request is refused.

I want the busy check to mean "busy for this same owner". I will record which activity and which reactContext started the pending flow. Both go into the companion next to the promise, held as WeakReferences so a torn-down activity or context is not kept alive. When a request arrives and the slot is taken, I compare the stored references with the current `activity` and `reactContext` by identity. If both match, I reject with E_BUSY as before. Otherwise the old flow is orphaned. I reject its promise with "E_INTERRUPTED", clear the slot, and let the new request proceed, storing the new owner alongside the new promise. A collected reference returns null, so it never equals a live activity, and the stale flow is settled as intended. I considered clearing the slot from a lifecycle hook instead, but settling it lazily on the next request needs no extra listeners.

The result callback and any other place that clears `permissionPromise` probably should also clear the two references. I still need to check those paths. Tests should cover three cases. A repeat request from the same activity and context gets E_BUSY. A request after the activity or context changes rejects the old promise with E_INTERRUPTED and starts a new request. The granted path still resolves true with no side effects.